In the movie plan dialog list, the buy button sometimes shows up with the wrong size or position after scrolling, because rows are reused. A row that should be purchasable can inherit the button layout of a row that was shown differently. Every purchasable row's buy button should look exactly as the row layout defines it, however the row was used before.

In getView the adapter reuses rows through a ViewHolder. In the purchasable branch it tags btnBuy and layRoot with the MoviePlan and sets the click listener, but it never touches btnBuy's layout. The else branch probably changes btnBuy's layout params for plans that cannot be bought. I still need to check what it does there. Once a row has gone through that path, the changed params stay on the reused view, and a later purchasable plan bound to that row keeps them. That explains why the bug depends on scrolling.

I could reset specific fields such as width, height or margins by hand in the buy branch, but that duplicates the XML and breaks quietly when the layout changes. Instead I capture btnBuy.getLayoutParams() once in the ViewHolder constructor, right after inflation, into a new btnBuyLayoutParams field. The buy branch then reapplies it with setLayoutParams. This only works if the else branch assigns a new params object rather than changing the original one in place. If it does change the original, the saved reference would carry the same edits, so I need to confirm that. A test should bind a non-purchasable plan to a row, rebind the same view with a purchasable plan, and check that btnBuy's params match those from the freshly inflated layout.